When the server rejects the new email and verification code in the bind-email code dialog, the user still sees the "reset password success" tip, and the listener then runs and the account center reopens. A rejected code should only show the server's message, as the verifyEmail path already does.

In verifyNewEmailAndVerifyCode, the onSuccess callback closes the progress and logs the result code and message. It then goes straight to showDialogToast with hg_str_email_reset_password_success_tip. Once that tip is acknowledged, it notifies the listener and reopens the account center. onSuccess fires for any response that comes back, and the CommonResponse code is never checked. So a non-zero code, such as a wrong or expired code, is treated as success.

I'll check result.getCode() right after the log line. On a non-zero code I show result.getMsg() with CommonUtils.showToast and Toast.LENGTH_SHORT, then return. That matches what verifyEmail already does. The dialog stays open so the user can retry, and the success tip, listener and reopen only run for code 0. A test should feed a non-zero response and check two things: only the server message appears, and the listener is not called. A zero response should still show the success tip.